The non-contact blocking view contract has callbacks named onEnableRequested, onDisableRequested, onConfigSaved and onDismiss. These names do not match what the presenter actually does with the view: preview a setting, confirm a saved setting, and refresh after a permission check. The names should describe those moments, and the contract should stay in step with the presenter and the other unknown-callers views that are being aligned alongside it.

Today the interface declares onEnableRequested, onDisableRequested and onConfigSaved, each taking an UnknownCallersConfig, plus onDismiss. The companion empty() implementation ignores all of them, and showPrompt. The presenter is moving to a different vocabulary. It calls onSettingPreviewed when a choice is shown before confirmation, including the voicemail-cancel reset to ALLOW and the permission-cancel case with VOICEMAIL. It calls onSettingSaved once a config is stored, and refreshPermission when voicemail is enabled and contacts permission is already held. It also calls showPrompt for the rationale.

So I am replacing the four old methods with onSettingChanged, onSettingPreviewed, onSettingSaved and refreshPermission. I am not just renaming the presenter's calls to match the old names, because the old names describe enable/disable requests rather than preview/save, and that would misread the flow. showPrompt keeps its signature. empty() needs the same four no-op overrides, or it will not compile. Every real implementer of NonContactBlockingView probably needs updating too, and that still needs a look. A test should check that each presenter callback reaches the right view method with the expected config, especially the ALLOW and VOICEMAIL cancel paths.